When a text template is applied, as a replacement for an existing text or as a brand-new one, the watermark is built before the item has its template info and display id. It can therefore be built or placed from incomplete data. The item should be built only after it is fully described, so that template text shows correctly and sits in the right place.

Right now applyWatermarkType runs at once after the ImageTextItem is constructed. In the replace branch it uses firstOpenWaterMark, and in the new-text branch it uses true. Only later, inside the shared block that runs when imageTextItem is not null, do I set mode, call setInfo with the WatermarkInfo built from the template id, image id and ratio, and set displayId. So the build and, for a new text, the placement happen before the item knows its template. I want to take both early calls out. The new-text branch will just set firstOpenWaterMark to true, and a single applyWatermarkType(firstOpenWaterMark) call will go right after displayId is set. Both paths then share one call site, and the flag still tells them apart. One more call in each branch would keep the same ordering problem.

Building later also changes which state the construction code sees. In the ImageTextItem class, getStrokeValue gets called from WatermarkItem's init before WaterMarkSocialItem has set the delegate, so that accessor has to handle a missing delegate by falling back to the item's own value. The other callers of applyWatermarkType still need a look. A test should check that a new text and a replaced text both come out with the template's info applied, and that the replaced item keeps the old item's center.